All over the app, the shared preferences file "com.garvonia.Rellotcat.SharedPrefs" is opened with a bare literal 0 as the mode argument. Nothing in the call says what that number means, so readers either have to look it up or rely on a comment. One loader in TempsConfigActivity carries the comment "Mode 0 is private" for this reason. The wanted outcome is that every place opening this file states the private mode by name, with behaviour unchanged. That way the intent is clear and consistent across activities, fragments and tests.

RellotgeConfigureActivity opens the shared preferences file with mode 0 in three places: when saving the widget settings, in RefrescaGPS, and in saveAlfaPref. The same bare 0 shows up in FragmentConfig2, FragmentConfig3, PlaceholderFragment3, the loaders in TempsConfigActivity, and the Inici test. Mode 0 is the value of the named private mode, so the behaviour is correct today. The literal just hides the intent, which is why TempsConfigActivity has a comment explaining it.

I'll swap the literal for Context.MODE_PRIVATE at every call site instead of adding a project-level constant or a helper that wraps getSharedPreferences. The helper would be tempting because the file name string is repeated everywhere, but this job is only about the mode. The named constant is what the platform already provides.

The value doesn't change, so existing stored preferences still resolve to the same file with the same permissions, and no migration is needed. I'll delete the "Mode 0 is private" comment, since the code will say it directly. PlaceholderFragment3 needs an android.content.Context import. The other files probably import Context already because their methods take a Context parameter, but I'll check each one compiles. Other call sites may exist in files I haven't touched yet, so I'll search for getSharedPreferences(..., 0) across the project. No new test logic is required. The existing test that polls for the "temps_temp_" keys after saving should keep passing, which confirms the writer and the reader still share one file.